Plain three-part string joins are spread across many unrelated helpers, and which one a screen uses is mostly chance. The translation screen joins its title and download prompt with ComponentBuilder3.join, and the folder-access screen uses ComponentBuilder3.concat. Null-safe equality is split the same way across Dialog2.SafeEquals, FocusComparisons.areEqual and DocumentVault.safeEquals. I want one shared helper for each job, used everywhere. The text on screen must stay exactly the same. This makes the UI code easier to read and lets a fix to either behaviour land in a single place.

On the translation screen, the title checks with DocumentVault.safeEquals whether the source is "en" and the target is "hi". If both match, it uses the fixed "English → हिन्दी". Otherwise it joins Languages.displayName of the source, " → ", and Languages.localName of the target through ComponentBuilder3.join. The body text further down works the same way. When translatedText is set, it appends a fixed sentence to the target display name with String.concat. When translatedText is null, it builds the "Translate offline on this device. Download the … model once" prompt with the same ComponentBuilder3.join. The equality side of this screen already goes through DocumentVault.safeEquals, so only the concatenation needs changing here.

The problem is duplication. The joins work, but a class named after component building is doing plain string work. The folder-access screen does the same three-string join through a differently named method on that class. I'll route every three-string join through one dedicated concatenation helper. At the same time I'll point the other equality call sites (Dialog2.SafeEquals in the quality picker, FocusComparisons.areEqual in the notes header and the storage-and-links content) at DocumentVault.safeEquals, since that is the one this screen already relies on. I could pick whichever existing name is most common instead, but a neutral helper named for what it does reads better than either ComponentBuilder3 variant. The languageInfo line uses ComponentRegistry.join with five parts. It is a different arity, so I'm leaving it alone.

The main risk is a subtle behaviour difference between the old helpers and the replacements. Null handling needs a look: if Languages.displayName or localName can ever return null, the new concatenation has to render it the way the old join did. The equality replacements must keep the same null and type semantics too. The composer.rememberedValue() comparisons against boxed Integer key hashes decide whether the composite key hash gets rewritten, and the quality picker's exact, case-sensitive matches on "Extreme", "Recommended" and "Less" decide which row is selected. Any callers in files I haven't touched yet also need to move over before the old helpers can be dropped.

Tests should pin down several cases. The en→hi title stays the fixed string. Another pair yields the display name, the arrow, then the local name. The body shows the ready-to-review sentence when translatedText is non-null and the download prompt, with the target display name embedded, when it is null. For the equality helper, a case-sensitive mismatch and null on either side should behave exactly as before.